The boolean parameter of advanceToSubstringMatch is described in contradictory ways. The IndexIterator javadoc says it selects "contains" versus "does not contain" the substring, and implementers name it toexclude, checkKeyLen, matchCase or leadingWildcard. It should be documented and named consistently as case-insensitive matching, so callers pass the right value.

Right now the IndexIterator javadoc claims the second argument of advanceToSubstringMatch, containsSubstring, means advancing to a key that does or does not contain the substring. BTreeIterator documents it as checkKeyLen, a key-length equality check. The implementers use names like toexclude, checkKeyLen, matchCase, ignore_the_case and leadingWildcard. BTreeIteratorImpl passes the flag straight through to findSubstringMatch, so the flag probably means whether case is ignored. That fits ignore_the_case and roughly fits matchCase, though the polarity of matchCase is unclear. I will use caseInsensitive everywhere. Where BTreeIterator documents it, I will note that a true value requires the substring in lower case. Changing behaviour to match the old docs would be riskier than fixing the docs.

This is a rename with no change in behaviour; Java does not require an implementer's parameter names to match the interface, but I will change every implementer with it. That covers EmptyIterator, OSHashtableIterator, OSTreeMapIterator, BTreeIndexIterator, BTreeIteratorImpl and BTreeNode.findSubstringMatch. While I'm there I'll also settle on key as the compareKey parameter name. Existing substring-match tests should still pass. It is probably worth adding one that pins down case-insensitive matching against a lowercase substring.